The chat server class refers to its reactive streams, subscriptions, main-thread scheduler and binary websocket payload through short names such as bg5, ob2, kw1, yb and bs0, and chains operators with names like r3, z4, n4, k4 and F7. Nobody can tell what these do without tracing them, and callers see return types they cannot recognise or use together with the RxJava 2 and okio code they already have. The class should use the standard Observable, Flowable, Disposable, Android main-thread scheduler and ByteString types. Heartbeat, reconnect, message merging and stream caching must behave exactly as they do now.

The class keeps a set of lazily built streams in fields. Some are typed ob2 and filled from LPFlowable.create over an LPWSResponseEmitterFlowable. Others are typed bg5 and filled from LPObservable.create over an LPWSResponseEmitter. Several ob2 streams are handed to callers through F7(), which returns a bg5. Subscriptions are held as kw1. The heartbeat and the reconnect timer observe on yb.c(). onMessage takes a bs0 for binary frames. From how they are used, ob2 is the backpressured Flowable, bg5 is Observable, F7 is toObservable, kw1 is Disposable, yb.c() is the Android main-thread scheduler, and bs0 is okio's ByteString. I will replace each name with its standard type and not add local aliases, because an alias layer would keep the same readability problem under a new name.

The operator chains need the same care. subscribeHeartBeat builds r3(10, TimeUnit.SECONDS).z4().n4(yb.c()) on the Flowable side. I read that as interval, then onBackpressureDrop, then observeOn the main thread. Dropping matters here. A Flowable interval that gets ahead of a busy main thread would otherwise fail with a backpressure error, and a missed heartbeat tick costs nothing, so I keep the drop. In getObservableOfReceiveMessage, k4 merges the public receive stream with the whisper receive stream, so it becomes mergeWith. That keeps one stream of LPMessageModel carrying both kinds of message, as the comment there says. In onFailure, bg5.timer becomes Observable.timer with the same delay and unit and the same main-thread observeOn.

The control flow stays as it is. Every getter still builds its stream only while the field is null and returns the cached field after that. The getters that convert Flowable to Observable still call the conversion on every call, so each call returns a fresh wrapper over the same cached Flowable, as it does now. onFailure still schedules a reconnect only when disposableOfReconnect is null or already disposed, so repeated failures while a timer is pending do not stack timers. reConnectDelay and the backup-address index logic inside the subscriber stay untouched.

Other code has to agree with this. The ChatServer interface declares these getters, and its return types probably need the same rename or the overrides will not compile. That needs a look. LPWSServer and the IBJNetworkClient listener define onMessage, so the ByteString parameter has to match whatever they declare. LPObservable.create and LPFlowable.create must really return Observable and Flowable, otherwise the field assignments break. LPMasterServer uses the same short names, and LPPlayerBase and AliYunLogHelper use other short names, and all three get the same treatment in this pass, so the project builds against one consistent set of types. Subscribers elsewhere that stored these results in bg5 or ob2 variables will also need updating. I will find them by compiling.

The imports come in from io.reactivex, io.reactivex.disposables, io.reactivex.android.schedulers and okio. The build probably already depends on RxJava 2, RxAndroid and okio, since the other migrated files import from the same packages. I will confirm this in the build file.

Tests should pin down behaviour, not names. The heartbeat should call requestHeart roughly every 10 seconds on the main thread. The receive-message stream should emit for both the public and the whisper receive types. Each getter should return the same cached stream on repeated calls. The revoke, whisper-list and translate getters should deliver what their Flowable emits. A failure followed by a second failure before the timer fires should schedule only one reconnect, and it should run after reConnectDelay seconds. A compile check across every implementer and caller of ChatServer is the first gate.